Pairing fails when the phone joins the Twilio room before the door does. A door that joins later never gets its messages handled, so the "paired with clientLocationId" message is ignored. Pairing should succeed in either join order.

Right now the room listener attaches participantListener only in onConnected, and only to room.remoteParticipants[0] when the list is non-empty at connect time. If the phone connects first, the list is empty and nothing is attached. When the door arrives later, no callback hooks it up, so its data track messages never reach participantListener and pairing stalls. The existing comment even says that only a participant already present gets the listener.

The fix is to override onParticipantConnected on the room listener. There I set remoteParticipant to the new participant and attach participantListener, the same as the connect-time path does. I keep the onConnected branch for the door-already-present case and update its comment. One edge case: if several participants join, the latest one becomes remoteParticipant. That probably works for a single door. A test should have the door join after the phone's pair click, send "paired with clientLocationId=[61]", and check that the door hears "paired." and that ClientLocationId(61) is saved.